After the downloads screen is closed, its periodic refresh keeps running. The timer that re-reads all download records every 1500 ms is never stopped, so it wastes work and keeps touching a finished screen. The refresh should stop when the screen is destroyed.

Today, after starting the download service, the activity creates a Timer as a local variable in the callback. It schedules timerTask to run first after 1000 ms and then every 1500 ms, and each run re-reads all records. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity, keeps the task (and probably the activity through it) alive, and keeps refreshing views that no longer belong to a live screen.

I will make the Timer a field and cancel it in onDestroy. The cancel has to check for null, because the timer is only created on that one path and the screen can be closed before it runs. I am tying the cleanup to onDestroy rather than onPause so that the refresh matches the screen's whole lifetime, as before. One thing still needs a look: if the callback can fire more than once, a second Timer would replace the first one without cancelling it. A test should confirm that no refresh runs after the activity is destroyed, and that destroying it before any timer exists does not crash.